The champions screens freeze when they open. Each screen fetches the current champions from the web on the UI thread before it shows the bundled list, so a slow or missing connection holds the whole screen up. On newer Android versions this fetch is probably refused on the main thread, and the web rows then never appear. The screen should show the bundled champions at once and add the web entries in front of them when the fetch completes. It should not hang, and a failed fetch should leave the bundled list usable.

Today `initDataFromWeb` calls `WebXmlReader.parseChampionsData(url)` directly on the calling thread, which is the UI thread during setup. It appends each web row to `list` and, if `update` is set, commits each one to the preferences one at a time. The bundled XML parsing runs after it. That order is why web rows come before bundled rows, and why a year present in both ends up with the bundled value in the preferences. Any exception is printed and swallowed. The blocking network call is the problem, and the same method in the other activities has it too.

I will move the fetch onto a plain background `Thread` and post the results back with `runOnUiThread`. All list changes, preference writes and `notifyDataSetChanged` on the `SimpleAdapter` then happen on the UI thread, so the adapter never sees the list change from another thread. A plain thread is the smallest change that keeps the existing structure in every activity. I capture `list` into a final local so the posted code works on the list that existed when the method was called. Because the bundled rows will usually be there first now, I insert each web row at index `i` instead of appending. The web rows stay at the front and keep their order. The editor and parameters become final so the inner classes can use them.

This reverses the preference precedence. The web entries are now committed after the bundled ones, so a year in both keeps the web value. I have to rewrite that comment in the bundled-parsing loop, and change "appends" to "adds" in the list comments. The posted code calls `getListAdapter()` and casts it. That assumes the adapter is set before the fetch returns, which is probably true once setup finishes, but I still need to check each activity. I also need to check what happens if the activity is closed before the fetch ends. A null or empty result, or an exception, adds nothing and leaves the bundled rows alone. The per-entry commit still keeps earlier entries if a later one fails.

The same edit goes into the French Open, Australian Open and women's list activities, along with whatever other activities have this method. A test should pin down several things. The screen populates without waiting on the network. The web rows appear ahead of the bundled rows in their fetched order. A failed or empty fetch leaves exactly the bundled rows. The preferences end with the web value for a year found in both sources when `update` is true.